On the screen for changing a booking's dates, the night count is sometimes one short when the stay crosses a daylight-saving change. The wrong count flows into the derived services price and into the new final total sent to the server, so the saved price can be wrong. Night counts should always match the calendar nights between the two dates. Also, this screen's web-service address is hard-coded, while other screens point at different hosts. It should come from the app's shared configuration so every screen reaches the same backend.

Right now `numberNights` is the millisecond gap between the parsed end and start dates, integer-divided by 86400000 and cast to int. Across a spring-forward change that gap is an hour short of a whole number of days, so the division truncates and drops a night. That count is used twice. In onCreate it backs `servicesPrice` out of the booking's total price by subtracting nights times the tariff price. In the request params it rebuilds `totale_finale` from the new dates. One wrong count corrupts both values.

I'll divide by 86400000.0 and apply Math.round before the int cast. A gap one hour short or one hour long then rounds to the right whole day, and exact multiples stay unchanged. Parsing with a UTC-fixed formatter would also fix it, but `AppConstant.myFormat` is shared and probably used elsewhere, so changing its zone could move other dates. Rounding keeps the fix local. If parsing throws, the catch only prints the trace and `numberNights` keeps its earlier value, same as today.

The same truncating division exists in ModifyTariffExtraBookingActivity, and it gets the same rounding so both screens agree. For the URL, the POST target becomes a constant in AppConstant, matching how the other booking-edit screens now take their endpoints from there. That constant has to exist in AppConstant before this compiles. A test should cover a date range across a spring-forward change and one across a fall-back change, and check that each gives the true number of nights. It should also check that the same start and end date gives zero, and that `totale_finale` uses the corrected count.